The server list row wrapper and its sibling composable classes type their callbacks with unclear short interface names such as Eb.p_2, Eb.l and Eb.a_2, and expose the call method as T. Readers and callers cannot tell from these that they are plain Kotlin function types of zero, one or two arguments. Callback fields, constructor parameters and the implemented interface should use the standard Kotlin function interfaces, and the call method should be the usual invoke. The code then reads clearly and interoperates with ordinary Kotlin lambdas.

ServerListScreenWrapper currently implements Eb.p_2 and overrides T(Object, Object). That two-argument method takes a composer and an Integer, forces the low bit of changedFlags on and redraws through showExtendedRow with the captured arguments. Its callback fields follow the same pattern: onServerSelected, onConnect and onDetails are Eb.l, and onDismiss is Eb.a_2. The arities fit Function2, Function1 and Function0 exactly. The opaque names are the whole problem, because the behaviour already matches the standard Kotlin function interfaces.

I'm moving the class to kotlin.jvm.functions.Function2 and renaming T to invoke, since invoke is the method name that interface declares. I also retype the three one-argument callbacks as Function1 and onDismiss as Function0, in both the fields and the constructor. I'm not adding a local alias or adapter that would wrap the old types. An adapter would keep two vocabularies alive, and the neighbouring ServerListScreen, OverflowMenuContent and SettingsAlertWrapper move the same way, so the rename has to be consistent across them. The body of invoke stays as it is: the Integer is still read and ignored, and the flag handling is unchanged.

Other code that still references the Eb.* names needs a look. Anything that constructs ServerListScreenWrapper, hands it to Compose as a Function2, or casts remembered slots to Eb.a_2 or Eb.l has to switch too, or it will fail to compile or fail a cast at runtime. A test should build the wrapper with simple lambdas. It should then call invoke with a composer and an integer, and check that the row is redrawn with the captured arguments and with changedFlags having its low bit set, so 6 becomes 7.